Rotating or otherwise recreating the main screen misbehaves. A hidden "other apps" row can come back, and the home tab can end up holding a second home fragment. The recreation also counts as a new visit, so first-visit setup and the rate prompt can fire again. A recreated screen should look and behave like the one before it.

Today MainActivity.onCreate does its first-launch work on every call. It bumps App.appVisitCount, runs the visit-1 setup when the count is 1, and always adds homeFragment to fragmentContainer. On a recreation the fragment manager already restores the old HomeFragment from saved state, so adding another one stacks a fresh HomeFragment over the restored one. The fresh one has otherAppsLayout visible again. The visit count also climbs on each rotation, which can land it on a multiple of 4 and post the rate prompt. My fix is to gate the increment, the visit-1 block, the fragment add and the rate-prompt post on savedInstanceState == null. I'd rather do that than look up an existing fragment by container id, because restored state is the real signal. A rate dialog that is already showing comes back through saved state anyway.

The test needs to pin both halves. It drives the screen through an ActivityController. It taps hideButton twice, since the first tap only shows a hint, and confirms otherAppsLayout is GONE. Then it calls recreate(). After that exactly one fragment should sit in fragmentContainer, and the shown HomeFragment should still have the row GONE. Whether HomeFragment itself saves that visibility still needs a look.